The two static fields in HudPanels that track the shop have misleading names. `session` holds the current ShopView, and `shopSelected` actually means the shop is open. Readers of the back-key handling and the shop-close paths misread them. Rename both so the names say what the fields hold, with no change in behaviour.

Today HudPanels keeps `session`, which OpenPanelClickListener sets to a fresh ShopView on every click, and `shopSelected`, which that listener sets true. ShopView's close path and BackToMenuListener clear it, and so does HudPanels itself when it draws the shop button with the unlocked "shop2" art. GameRouter checks the flag on the back key so it can hide the shop first. "Session" and "selected" hide the fact that these are simply the live shop view and whether it is showing. I'm renaming them to `shopView` and `shopOpen`. A pure rename keeps the semantics intact, including the odd reset on drawing unlocked art, which I leave alone here.

Every reader and writer has to move together: HudPanels, OpenPanelClickListener, GameRouter, ShopView and BackToMenuListener, plus the listener comment that mentions "session". Other references may still exist and need a project-wide search. A test should check that the back key still hides an open shop and that closing the shop clears the flag.